The due-payment reminder list for occupational health payment records seems to drop records that are only partly paid. A record with an assessed total of 100 and one installment of 30 paid is still owed money, and its planned payment date is near. It should stay in the reminder list until fully paid, sorted by remaining days with the others.

The reminder query behind /rest/v1.0/dqtx/queryZcglZyjkjnDqtxList already returns, for ks-dq-1, the record due in ten days, the installment record whose installment is planned twenty days out, and the record already inside its reminder window. These come back ordered by syts as 10, 20, 60. The gap is a record with jkpgze 100, its own jhjnsj fifteen days out, and one saveZyjkjnFqjnmx installment of bcjnje 30 with no planned date. I suspect the query treats any recorded payment amount as meaning the record is settled, rather than comparing the total paid against jkpgze. I still need to check where that exclusion lives, in the mapper SQL or in the service.

The fix should compare the summed installment payments with the assessed total and keep the record while something is still owed. For a record like this, whose installment carries no jhjnsj, syts should fall back to the main planned date. A record whose payments reach or exceed jkpgze should still drop out. Null amounts need care. The test should pin the new record sitting between the others, giving bz order 十天后, 部分已缴, 分期, 已到提醒时间 and syts 10, 15, 20, 60.